The friend-application presenter no longer lines up with the friend-apply API interface it uses. Its accept, reject and load-list calls point at method names the interface does not expose the same way, so this screen falls out of step with the service definition and probably fails to build. Accepting, rejecting and listing friend applications should reach the matching calls on that interface again, and the screen should behave exactly as before.

ApplyPresenter has three entry points, agreeApply(id), rejectApply(id) and loadApplies(). Each builds FriendApplyApi2 from getRetrofit(), subscribes on io, observes on the Android main thread, and hands the result to a BaseHttpObserver. The presenter calls the interface methods agreeApply, rejectApply and getApplies. The interface now names these operations agreeFriendApply, deleteFriendApply and loadFriendApplies. Other presenters that use the API interfaces are being realigned the same way. So the fix is to point each call at the interface method that does the same job and leave the presenter's own public names, the scheduler chain and the observers alone. Renaming the presenter methods too would force changes on every caller in the view layer for no gain.

The pairing I'm least sure of is reject. deleteFriendApply takes a single id, so I'm using it. I still need to confirm that it rejects the application on the server and does not just remove it in some other way. I also need to check that each new method takes a String id, or no argument for the list, and returns the same observable and entity types. The success callbacks cast and forward those to ApplyView, and loadApplies should still yield one ApplyEntity per call. A test should check that each presenter method calls the intended interface method with the id unchanged and forwards the result to the same view callback as before.